The user search list item binding casts every result of `findView` to its view type: `SimpleDraweeView`, `TextView`, and `FollowButton`. The casts are redundant, add noise, and get flagged by the IDE. The binding should read cleanly with no behaviour change, in line with the other search fragments.

In `UserSearchFragment`'s item view code, the layout is inflated when `convertView` is null. The avatar, name, username and follow button are then looked up through `findView`, and each result is cast explicitly. Dropping those casts is only correct if `findView` is a generic helper whose return type is inferred from the assignment target. I still need to check its signature in the base fragment before I rely on that. If it returns a plain `View`, removing the casts breaks compilation. I'm probably not changing `findView` itself here, but I should confirm that.

I'm keeping explicit target types on the locals instead of switching to a broader type, so the views are still typed and can be used as before. Runtime behaviour should be identical. A wrong ID or type would still fail with a `ClassCastException` at the assignment, as it does today. `AppSearchFragment` has the same pattern for its `TextView` lookups, so I'm tidying that at the same time. No new test is needed beyond a successful build, and maybe rendering a user list item once.